The template layout runnable is hard to read and maintain. It passes raw integers where Android has named values: orientation 1, measure mode 1073741824 and Integer.MIN_VALUE, and layout height -1. Its variables are named makeMeasureSpec and makeMeasureSpec2, and the callback path is cluttered with casts and a second builder variable that say nothing about intent. I want this code to read clearly, with meaningful names and the platform's own constants. Its behaviour must not change at all: the same measure specs, padding, child stretching and view attachment.

Today the runnable builds a vertical LinearLayout and has elementViewBuilder add the template element to it. It then picks measure specs. Wallpaper templates get exact specs from the screen width and the screen height plus 150, and a lone child is stretched to full height. Other templates get an exact 1125-pixel width and at most 18000 pixels of height. The layout is measured and laid out. If a layoutCallback exists, it is cast to RenderHolder, and a ViewAddTask is posted to the main executor whenever the holder carries a hook. The logic is fine. The problem is that it is written with bare numbers and throwaway names, so a reader has to remember that 1073741824 means EXACTLY and that Integer.MIN_VALUE means AT_MOST.

My approach is a pure readability pass. I replace 1 with LinearLayout.VERTICAL, 1073741824 with View.MeasureSpec.EXACTLY, Integer.MIN_VALUE with View.MeasureSpec.AT_MOST, and -1 with LinearLayout.LayoutParams.MATCH_PARENT. All of these are compile-time constants with exactly those values, so the generated specs are bit-for-bit the same. I rename makeMeasureSpec and makeMeasureSpec2 to widthSpec and heightSpec, which is what they hold. I leave layoutParams.gravity = 4 alone: which Gravity flag that value corresponds to is unclear to me, and guessing a constant risks changing behaviour.

In the callback branch, the code reads renderHolder.renderer into an ElementViewBuilder, then casts it again to TemplateElementViewBuilder when building the ViewAddTask. It also casts hook and container. I will read renderer straight into a TemplateElementViewBuilder local called holderRenderer, and pass hook and container without their own casts. That only compiles if RenderHolder already declares renderer as TemplateElementViewBuilder, hook as ElementViewBuilder.ElementHook, and container as something ViewAddTask accepts, probably FrameLayout. I need to confirm those field types before relying on this, because nothing else in the project is being touched. Once the container cast goes, the FrameLayout import is unused and can go too. The remaining cast of elementHook to TemplateRenderHook stays, since ViewAddTask evidently wants the narrower type.

I considered going further, for example replacing the RenderHolder cast of layoutCallback with an instanceof check, or dropping the bare getClass() call. Both would change behaviour. Today a non-RenderHolder callback throws ClassCastException, and getClass() acts as a null check on the renderer. A cleanup should not quietly alter failure modes, so both stay as they are. The existing comments still describe the code accurately, so they remain.

For edge cases, the ordering is unchanged. When there is no hook, the built layout is still dropped without posting anything. The lone-child path still depends on addElement supplying LinearLayout.LayoutParams, and it still throws ClassCastException otherwise. The wallpaper height still adds 150 to heightPixels before the spec is made.

A test should pin down the measured results rather than the source text. In wallpaper mode, the layout should be measured exactly to the screen width and the screen height plus 150, and a single child should end up with MATCH_PARENT height. In the other mode, the width should be 1125 and the height at most 18000. With a RenderHolder that has a hook, exactly one ViewAddTask should reach the main executor, carrying the holder's renderer and container. With a null hook, nothing should be posted. Running the same tests against the current code first gives a baseline that shows the refactor is behaviour-neutral.